Fragments across the app reach the hosting activity and the device helpers through different names: some use mContext, some mActivity, some mBaseActivity. The helpers themselves have inconsistent names such as isOnline, deviceId and dateFormat. The contact screen still uses the old context field and the old helper names. It should follow the same conventions as the agenda, hotel and ask-question screens: use the base activity reference and the renamed DeviceUtils helpers. Its behaviour should stay the same: network check, error toast, list setup, analytics device id and the call dialog.

Right now the contact fragment passes mContext wherever it needs a Context. That covers the network check in isNetworkAvailable, the error toast, the LinearLayoutManager in setupList, the device id in showContacts and the AlertDialog.Builder in makeAPhoneCall. It also calls DeviceUtils.isOnline and DeviceUtils.deviceId. Across the project the base fragment's activity reference is being settled on mBaseActivity, and DeviceUtils is moving to isNetworkAvailable, getDeviceId and formatDate. The other fragments are being moved over at the same time, so this file has to follow or it probably stops compiling once the old names go away.

The fix is a straight substitution: mBaseActivity everywhere mContext was used, and the new helper names. I'm not adding a shim or keeping mContext as an alias. Other files are converging on one name, and an alias would keep the inconsistency alive. One thing matters with the AlertDialog: using the activity rather than a plain context is the proper choice for dialogs, because they need an activity-themed window. The toast and layout manager work with either. I should still check that mBaseActivity is set up before these calls run, probably in onAttach, and that the renamed DeviceUtils functions keep the same signatures and return values as the old ones.

Beyond compilation, a test should confirm that showContacts still sends Analytics with the device id from getDeviceId, that showError still makes the error layout visible, and that makeAPhoneCall still builds a dialog showing the contact's phone number with the "CALL" button. Any other callers of the old DeviceUtils names across the project need the same rename.